On the order item screen, pressing back (the device's or the toolbar's) after editing a field drops the edits with no warning. Leaving should ask first when something was changed, and leave at once when nothing was. A cancel in that prompt should keep the user on the item.

OrderItemActivity registers no back handling, so the dispatcher just finishes the activity. OrderItemActionListener already holds the comparison logic. Its index-2 branch compares the values saved on load against the form fields. It needs the activity to keep those values in originalValues and to expose prepareBackNavigation and navigateBack. Its last branch also dismisses an options sheet, so the binding needs a dialogOptions field for that view, looked up by R.id.base_detail_dialog_option. I am adding that field next to the other views and filling it in the constructor.

I am making the listener a real OnBackPressedCallback and registering it with the dispatcher instead of hooking back by hand. That way the device and toolbar paths go through one check. The values have to be saved after the form is filled, or every load would count as an edit. The attachment list is compared by its hash. The test should type a field, press back, check the "unsaved changes" message, press cancel, and confirm the activity is not finishing.